When the order status request fails on the product purchase screen, the app keeps polling forever. It waits and retries with no limit, and it never tells the user anything. Polling also continues after the screen is closed. A failed status check should stop the poll and show the failure, and leaving the screen should end any poll that is still running.

Right now getOrderStatus sets shouldLoading to true and loops on a background task. While an order is PENDING, each pass sleeps 3 seconds and asks again. PAID, REFUNDED and CLOSED clear the flag. When the response is not successful, the else branch just sleeps 3 seconds and goes around again. A backend error or a persistent failure therefore spins indefinitely and orderStatusLiveData never gets a value. onDestroy only unregisters from wxService, so the loop also outlives the activity. My fix is to clear shouldLoading and post ApiResponse.fail with the response message in the else branch, and to clear the flag in onDestroy. I considered adding a retry cap, but clearing the flag matches how the terminal states already end the loop. GoldCoinActivity gets the same treatment.

The observer of orderStatusLiveData probably needs checking to make sure it handles a fail response sensibly, for example by dismissing a loading dialog. A test should pin down three things. A failed response posts exactly one fail value, the loop stops after it, and destroying the activity stops a PENDING poll.